The code that fires background work goes through an opaque helper, `j0.g_2`, with single-letter methods (`d`, `i`). Nobody can tell at a glance what runs where. The white-URL caching path, and the other callers like it, should read clearly as "run this callable on a background executor" through a library API with meaningful names.

Right now, after the white-URL list loads successfully, the presenter calls `getWhiteUrlListSuccess` on the view. It then hands a Callable that runs `cacheWhiteList(entity.getPayload())` to `g_2.d(..., g_2.i)`. The same pattern shows up in the push helpers, the application's launch analytics and several presenters. Some of those also chain `.j(f_2, g_2.k)` to get back onto the UI thread. From how it is used, `g_2` is a bolts-style Task class under unclear names. I'll switch everything to `bolts.Task.call(..., Task.BACKGROUND_EXECUTOR)`, and to `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)` where a continuation exists. The naming layer could be wrapped in our own helper instead, but going straight to the library keeps every call site self-explanatory.

Behaviour here should stay the same. The view callback still runs first, and caching still happens off the main thread with its result ignored. Every importer of `j0.g_2` and `j0.f_2` has to move together. The bolts dependency probably needs checking in the build. A test should confirm that `cacheWhiteList` still runs once, on a background thread, after a successful response.